Several request wrappers in the mode classes name their arguments after something they are not. In UpdateUserInfoMode, getMobileCode and getMobileCode3_5_1 take a map called headers that probably carries request parameters. Callers can misread these signatures and pass the wrong map. The names should say what each argument really is, with no change in behaviour.

Right now getMobileCode(mobile, headers, …) and getMobileCode3_5_1(headers, …) hand their map straight to the matching HttpClientUtils call against Constants.getHost(), then subscribe on io and observe on the main thread. The name "headers" is the only problem. For the 3_5_1 call in particular, the same endpoint in LoginMode already names its map params and documents it as a parameter map. So this map is probably a query or field map, not headers. I still need to check the annotation on the service interface methods to confirm that before I rename.

I am keeping this to a rename of the two parameters, params, and their use in the calls. Changing types or wrapping the map would break callers for no gain. Java callers pass arguments by position, so no call site needs editing. The same cleanup is happening in UserInfoMode, LoginMode and LogoutMode, where the names become headers, body, params, username, serverCode, randomStr and phone to match what each value is. No test can observe a rename. It only needs to compile, and the existing request flows should behave exactly as before.